In the question final-review adapter, the group-video block for grouped question types sits inside a check that position is non-negative. A bound position is never negative, so the check is dead and adds nesting. Clean it up without changing the video layout's visibility.

When groupType is "0" or "10", or groupByTab is set, the adapter compares the current row's groupTitle with the previous row's to decide whether to show the package video. It then either fills itemHolder.videoLayout or sets it to GONE. All of this is wrapped in `if (position >= 0)`. That test always passes, because an adapter only binds valid non-negative positions. The code already covers row 0 on its own by using null as preTitle, and the comment says row 0 always starts a run. So the guard protects nothing and only makes readers wonder what case it is for.

I'll drop the guard and its closing brace and keep the body exactly as it is. Indentation can stay as it is to keep the change small. Behaviour should not change: a test binding position 0 and a later row with the same or a different groupTitle should show the same videoLayout visibility before and after.